Every network call on the report screens builds its own Volley request queue. That happens when a class list, master list or report is fetched. Each new queue starts its own cache and worker threads and is never stopped. Anyone who switches classes or reloads a report a few times ends up with many idle queues in memory. The report screens should instead send their requests through one queue shared across the app, created once and reused for the life of the process. The screens must still load exactly the same data as they do now.

Right now each fetch method on this screen calls Volley.newRequestQueue(this). That covers the batch detail request, both getClasses variants (mclasslist and mclasslistCenter) and the getMasterList call. A comment even says each call builds a new queue rather than sharing one. Volley.newRequestQueue creates a fresh RequestQueue, starts it, and spins up cache and network dispatcher threads. Nothing here ever calls stop on it, so every spinner change or reload probably leaves another set of threads running. It does not hold a reference to the Activity that created it. The same pattern appears in StudentAttendanceReportActivity, InterestReportActivity and StudentAssignReportSubmitActivity.

The code already routes shared helpers like showProgressDialog and BASE_URL_INTERNAL through AppUrl. So I'll add a lazily created getRequestQueue(Context) there and call it from every one of these sites. Once the last use is gone I'll drop the Volley import. Caching the queue in a field on each Activity would also stop the per-call growth, but it still leaves one queue per screen instance. It also repeats the same lifecycle handling in four places.

The shared helper should build the queue from the application context, not the Activity passed in, so no Activity is held after it is destroyed. It also needs to be safe if two requests arrive at once, so it should be synchronized or use an equivalent guard. The request code itself stays as it is: lists are still cleared first, and the progress dialog and listeners are unchanged. One thing to watch: the listeners still capture the Activity, so responses arriving after the screen closes behave as they did before. Other callers of Volley.newRequestQueue elsewhere in the project still need a look. A test should check that repeated calls to getRequestQueue with different contexts return the same instance. It should also confirm that a request added through it still reaches its listener.